The QR-scan step of the add-device wizard no longer lines up with the current dialog and API client code, which probably breaks the build. The dual-button dialog must still run the scan action when it shows, and the device-add request must use the client's current add-device call.

In ScanQRFragment, the dual-button dialog gets ScanQrLambda(this, 0) as rightClickAction and ScanQrLambda(this, 1) assigned directly as showAction. The add-device path builds a request with ApiServiceClient(0).addDevice(hubKey, info) on Schedulers.io() and hands it to a LambdaObserver with DeviceScreenCallback handlers 11 and 12. Other call sites are being updated for API changes at the same time: the TwoButtonDialog constructor loses its trailing argument, and some fields are renamed. So my guess is that showAction now expects a plain function type rather than a ScanQrLambda instance, and that addDevice2 is the client call that matches this request.

I keep ScanQrLambda as the behaviour and wrap it in a lambda that calls invoke(), instead of rewriting its logic inline, so mode 1 does the same thing. I leave rightClickAction alone unless the compiler objects. I still need to check that addDevice2 takes hubKey and info with the same types, and that its result still fits LambdaObserver<Any?>. A test should pin down that showing the dialog triggers the mode-1 action, and that a device add routes success and failure to callbacks 11 and 12.